The weekly charge-reservation listener, WeekSelectItemClickListener, also handles row clicks for the saved route list through a type code. That ties an unrelated settings class to the multimodal route screen. Saved route row clicks should be wired at the route list itself, and the listener should keep only its week-selection job.

Right now WeekSelectItemClickListener switches on its type. Case 0 casts the fragment to SavedRouteListFragment and forwards the click to onRouteItemClick. Every other type falls to the default branch, which treats the fragment as MU76_04_ChargeReserveSelectWeek18PhvFragment and reads its ZalraLioViewModel. So a settings class imports a multimodal fragment only to route one list's clicks. ClickRouter does the same for its actions 0 to 6.

I'll have SavedRouteListFragment attach plain lambdas. The list click calls dispatchItemClick, and the add button calls bridgeAddClick. Then I'll remove case 0 and the import, leaving a comment that type 0 now runs at its call site. Nothing should still build this listener with type 0, or it would land in default and fail the cast. That needs a check across the project. A test should confirm that tapping a saved route row still opens the route, and that the week selection still updates the view model.